The trust worker no longer fits the classes around it. It still calls the old spellings on the data manager, the trust state, the trust request, the region request router and the regional API clients, so it does not build. The callback it hands off also cannot reach the worker's logger. I want the worker to speak the current API of each of those pieces, with its behaviour kept exactly as it is. That covers the region checks, the single-run guard, the region code mapping and the choice of client. Establishing trust depends on this worker running.

Today doWork reads the first stored region through getFirstRegion() and fails when it is null. It treats a run already in progress, tracked by TrustState.isFlowRunning, as success, and otherwise sets that flag. It fetches the RegionRequestRouter through instance.getOrCreate with an explicit cast. It sets a two-letter region code on the TrustRequest through setRegion(), then reads it back with getRegion() to pick the regional ApiClient through a lowercase `instance` on each client. Finally it sends through sendBlocking using requestRouter.context. That last call cannot compile while the router keeps its context private. The router's context is becoming a public val, which makes that access legal.

The cause is a rename across neighbouring classes, not a logic fault. DataManager exposes firstRegion as a property. TrustState calls the flag isTrustInProgress. TrustRequest has a region property. The API clients are reached through INSTANCE, the same form the router's own sendToRegion and RegionUtils.getRegionConfig now use. I mean to follow those names rather than add shims or keep Java-style accessors. A second spelling of the same state, say a leftover isFlowRunning beside isTrustInProgress, would let two flags drift apart and break the single-run guard. The cast on getOrCreate looks redundant if it already returns a RegionRequestRouter, so I drop it, though that return type still needs a look. I also make logger non-private. TrustCallback receives `this`, and probably logs through the worker's logger, so the private modifier is in its way.

The behaviour has to stay as it is. The region-to-code when and the region-to-client when must both stay exhaustive over NORTH_AMERICA, EUROPE, CANADA and AUSTRALIA. Unknown codes still fall back to North America, and the default result stays Result.success() unless the callback replaces it through the Ref. The in-progress flag matters most. It must be the same field that TrustCallback, and anything else, clears when a run ends. Otherwise a finished run would block every later one. I need to check that those other places use isTrustInProgress too. Each client object also needs to actually expose INSTANCE.

A test should pin several things down. With no stored region the result is a failure. When isTrustInProgress is already true, the worker returns success and no request is sent. Otherwise the flag is set before sending. Each Region maps to the matching code and then to the matching client, and sendBlocking receives the router's context rather than applicationContext.